The image view has no way to tint the image with a translucent overlay, for example to darken a cover picture so text on top stays readable. Callers want to set an overlay color at runtime. The overlay should respect the view's rounded or circular clip, and it should not cover the border.

Right now onDraw has two paths. When the view isn't a circle and has no corner radius or border, or has no size yet, it just calls super.onDraw and returns. Otherwise it saves the canvas, clips to clipPath, calls super.onDraw, restores, and then draws the border stroke. I could layer a second view on top or use a color filter. A separate view wouldn't follow the clip. A color filter mixes into the bitmap pixels and won't behave as a flat overlay. Filling the canvas with drawColor right after super.onDraw is simpler.

In the clipped path the fill has to come before restoreToCount. That way it stays inside the rounded or circular shape and the border is drawn over it afterwards. The plain path needs the same fill too. I'll expose the overlay as a mutable maskColor property whose setter calls invalidate(), with 0 meaning no overlay. A test should check both paths, that the corners stay transparent when clipped, and that setting the color back to 0 removes the overlay.